The Verity CBR executor has several reliability problems. When two create/update index requests target the same element and class, the earlier one is not reliably recognised as redundant, so duplicate work is submitted. The insert retry counter is not reset before the first add pass, so a new batch can start from a stale value. The collection-size check and the optimize path leave admin server connections open on early returns, errors and completion. The lock hand-off around optimization can also fail when no lock exists, or can re-take a shared claim the caller never held. All of these should be fixed.

Duplicate detection among queued index requests compares `earlierIr.getTargetIdClass()` with `ir.getTargetIdClass()` using `==`. These are object references, so two requests naming the same class but holding distinct instances are treated as different classes. Both requests are then kept, and the "skip 1st create/update" logic rarely fires. Comparing by value with `equals` gives the intended meaning. I assume the earlier request always has a non-null target class at this point; that still needs a look, because a null would now throw where `==` silently returned false.

In the add branch, the comment says `insertLoops` is read inside `indexInsertIntoVerity` to recognise the last retry pass. Nothing sets it before the first call, though, so it probably carries over whatever value a previous batch or retry left behind. I will set it to 1 just before the first `indexInsertIntoVerity` call so every batch starts counting its passes from the same point.

The collection-size check obtains an admin connection `adm` and then has several exits that never release it. These are the "not logged on" early return, the "no domain config" early return, and the catch-all `Throwable` handler. Each exit should call `VerityLogonManager.adminDisconnect(adm)`. In the catch block `adm` may still be null if the failure happened before it was assigned, so that call needs a null guard. I could restructure the method around a single finally block, but it has many paths and some of them may legitimately keep using `adm` further down. Disconnecting at each early exit is the narrower fix. For the same reason, the optimize success path should disconnect `adm`, when it is non-null, once it has finished reading the collection stats.

In the lock hand-off before optimizing, the code calls `theLock.releaseShared()` and then `theLock.claim()` without checking whether `theLock` exists. If no lock was created, this is a NullPointerException, so both calls need a null check. After optimizing, the code re-takes the shared claim whenever the collection was not marked full. It should do that only when `doOptimize` is set. I am inferring that `doOptimize` tracks whether the exclusive lock was taken and released here. If it does, the current code hands the caller a shared claim it never gave up, which leaves the lock count unbalanced. I should confirm that `doOptimize` really means this on that path, and that `theLock` is non-null whenever `doOptimize` is true.

Tests should check these behaviours. Two queued updates for the same element, with equal but distinct class objects, should leave the first marked done with the duplicate note. Each early return and the exception path of the size check should trigger exactly one admin disconnect. The optimize flow should run without error when `theLock` is null. The shared and exclusive lock counts should balance after optimization both when `doOptimize` is true and when it is false.